The dialog builders offer several names for each operation. CommonDialog.Builder has setMessage next to setContent and setPositiveButton next to setRightButton, for example. OrderCauseListDialog and ConfirmReceiptDialog do the same. Callers mix these names, so the code is harder to read and search. Each operation should have a single method name, and every caller should use it.

CommonDialog.Builder currently keeps thin aliases that only forward to the real setters. setConfirmButton and setPositiveButton call setRightButton, setNegativeButton calls setLeftButton, setMessage calls setContent, setDescription calls setSubMessage, and build calls create. OrderCauseListDialog.Builder forwards setCancelOutside, setContentView, setNegativeButton and setPositiveButton to setCancelable, setCustomView, setCancelButton and setOkButton. ConfirmReceiptDialog.Builder forwards setPositiveButton and setCancelOutside to setRightButton and setCancelable. The forwarding adds no behaviour, so removing the aliases changes nothing at runtime as long as every caller moves to the target name. I keep the canonical setters that the aliases already forwarded to, because those are the ones that hold the state.

All call sites need updating. NewRetailOrderCompletedListFragment, LuckyCountActivity, TransferStoredValueCardActivity and PurchaseMeiLiFangCardActivity use the aliases, and other callers probably exist. The compiler flags any that are missed. setCancelButton in CommonDialog still forwards to setLeftButton, and I leave it alone for now. A quick manual check should confirm that the dialogs show the same text and buttons and that the same listeners are wired to them as before.